ContentInvoker keeps its captured state as the opaque type Lb.l, so nobody reading or calling it can tell what that argument is. It should hold the Haze blur state, dev.chrisbanes.haze.HazeState, by its real type, so the haze content can be re-invoked with correctly typed captured values.

ContentInvoker is a Function2 that captures its arguments so the same content can be invoked again with unchanged values. It stores the state in a field named content, typed Lb.l, next to radius, tint and tintAlpha as longs and a Function0 body. The name Lb.l says nothing. Since the captured values are radius and tint, this is probably the Haze blur state, and the real type is dev.chrisbanes.haze.HazeState. I am retyping both the field and the constructor parameter to HazeState rather than widening either to Object. Object would push unchecked casts onto every caller, which CartImageButton's own comment already warns about for its value argument.

CartImageButton holds the same state in $image, so it gets the same retyping to keep the two classes in agreement. Any other reference to Lb.l, and every constructor call site, still needs a look so that all of them pass a HazeState. A test should check that ContentInvoker built with a HazeState exposes that same instance through content and keeps radius, tint and tintAlpha unchanged when invoked again.